The settings object's accessors for the remembered spinner selections on the industry, index and ETF screens are being renamed elsewhere. This screen still calls the old getters and setters, so it no longer builds against the settings class. It should read and write the same stored selections through the accessors the settings class now provides. A user who picks an industry, index or ETF type must still see that choice restored the next time the list loads, and the choices must not get mixed up between the three screens.

When type data arrives, the activity picks the initial selection from settings. Request code "5" uses the industry position, "6" the index position and "7" the ETF position. Each value is clamped to 0 when it exceeds types.size() - 1, so a stale index cannot overrun the list. In the selection handler, page 8 stores the index position, page 9 the industry position and page 10 the ETF position. Each then calls the matching PreferenceStore save method and starts a request.

The settings class now exposes these values under different names. The industry position is reached through getHeaderHeight/setHeaderHeight, the index position through getRowHeight/setRowHeight, and the ETF position through getIconSize/setIconSize. I swap each call one for one and keep the pairing consistent: "5" and page 9 both use header height, "6" and page 8 row height, "7" and page 10 icon size. A crossed pair would restore one screen's choice on another screen. The names are unclear because they read like layout dimensions, but they hold list indices here. I keep the clamping logic and the PreferenceStore calls exactly as they are, and I don't try to rename anything on the settings side from this file.

The main thing still to check is that saveIndexConstituentsPosition, saveIndustryConstituentsPosition and saveEtfPosition, plus the code that loads them back, now persist the same fields these new accessors touch. If any of them still refers to the old fields, the selection would be saved but never restored. Other callers of the old accessors probably need the same update. A test should select a position on each of pages 8, 9 and 10, reload, and check that request codes "6", "5" and "7" each restore their own value. It should also confirm that a stored value larger than the list falls back to 0.